The email verification screen's pulsing rings never stop. Each ring animation restarts itself when it ends, and closing the screen does nothing to halt that loop. It keeps running after the activity is destroyed, holding onto the screen's views and burning work for no visible result. Leaving the screen should stop the rings for good, and the pulse should look the same as now while the screen is open.

Right now the ring pulse builds an AnimatorSet with a start delay and an AccelerateDecelerateInterpolator. It loops by calling set.start() again from onAnimationEnd, and the comment puts the period at 3500 ms for the mid ring and 3000 ms for the outer. onDestroy cancels resendCooldown and nothing else, so the sets outlive the activity. The listener also captures set and, through it, the ring views and the activity. I'll keep every set I start in a list field. In onDestroy I'll cancel each one next to the cooldown cancel.

There is a catch. AnimatorSet.cancel() dispatches onAnimationEnd to its listeners, so cancelling alone would trip the restart listener and start the set again. I'll guard the restart with isDestroyed(). I'm trusting that onDestroy has already flagged the activity as destroyed when it calls into this code, and that still needs a check. An animation that is still waiting out its start delay also has to stop on cancel. I prefer this to switching to repeatCount, because a restart runs the start delay again and that keeps the current rhythm. The splash screen's pulse and glow loops have the same problem, so they get the same kind of list and cancel there. A test should destroy the activity and then assert that no ring animator is running or restarts.